The click listeners for our list adapters take the clicked row index under the name `i`, which tells a reader nothing. The blood-sugar plan item listener indexes the data list with it and refreshes the row with it, and that is hard to follow at a glance. The parameter should read as the row position everywhere it is used, so the handlers are easier to read and review. Behaviour must not change.

In `SugarPlanItemClickListener2.onItemChildClick`, the third parameter `i` is the adapter position of the clicked row. It is used twice. First it picks the `SugarControlPeriodChartModel` from `dataList`. Later, when `getRadioButtonAdapter().getSelectedItem()` equals "", it is passed to `getPlanAdapter().notifyItemChanged`. Nothing else in the shown body reads it. I am renaming it to `position`, which matches what `OnItemChildClickListener` delivers. The rename is purely local to the method, so the override signature, the `switch` on `view.getId()` and the other branch, which resets the radio selection through `frequencyCodeMap`, keep their logic. I am not introducing a local variable or a wrapper. A parameter rename is the smallest readable fix and leaves the interface contract alone.

For consistency I am applying the same rename to the sibling listeners that take `int i`. That covers the related-data check handler, the ducats upload handler, medication delete, category and tag pickers, head portrait selection, remind-me and life-detail. Each use of `i` in those bodies has to follow, including bounds checks like `position < ...size()`. The Javadoc on the medication listener still says `@param i` and probably needs updating. No behaviour changes, so existing behaviour tests should pass unchanged. What matters is that the project compiles and that no stray `i` remains.